The FragmentChangeSpotBinding class, which holds the views of fragment_change_spot, looks up its child views through a helper, f_2.q from app.bridge2. Its name is unclear and it takes the id first and the root view second. Other binding classes in the project use the same helper, and one uses a different finder, so lookups are done inconsistently. Every binding class should use the standard AndroidX view-binding lookup. That makes the classes uniform and readable, and no binding class would depend on an unclearly named bridge helper any more.

In FragmentChangeSpotBinding, bind walks a labelled missingId block. For each required id (btnValidateProgress, changeSpotProgressbar, changeSpotValidateAction, dialogChangeSpotRv, dialogChangeSpotSpotLeftTitle, test) it sets id, calls f_2.q(id, rootView), casts the result to the expected type and breaks out on null. That lets the failure path report the first missing id. The lookup works, but it goes through app.bridge2.f_2, whose name says nothing about what it does. Some sibling bindings use the same helper, while FragmentCheckoutSpotTypesBinding uses a ViewFinder. That gives two spellings of one job.

I am replacing each call with ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding and swapping the import. I am not renaming f_2 or promoting ViewFinder, because the AndroidX helper is the canonical one that generated bindings use. It also fits the ViewBinding interface these classes implement. The one trap is the argument order: the old helper takes (id, rootView) and the new one takes (rootView, id). Every call site has to be flipped, and the compiler flags a missed one, because the two arguments are not of the same type. It is worth a careful pass.

Behaviour should stay the same. The casts remain, so a view of the wrong class under one of these ids still throws ClassCastException. The comment on changeSpotProgressbar stays accurate, since that id must hold a CircularProgressIndicator rather than a plain ProgressBar. The null checks and break missingId flow are untouched. The same conversion goes into FragmentMapSearchBinding, FragmentCheckoutSpotTypesBinding and FragmentSubscriptionInfosBinding. The last one also moves from the l3.a_2 interface to ViewBinding. Other files probably still reference f_2 and need a look. A test should inflate the layout and bind it to confirm every field resolves. It should also remove one id to confirm the missing-view path still names that id.